The counter that tracks nested attack buffs on a fighter is named `moveDepth`, which suggests it has to do with movement. Anyone reading or changing `buffAttack` gets misled. The field needs a name that says it counts buff nesting, and behaviour must stay exactly the same.

`buffAttack` uses a private byte, `moveDepth`, as a nesting counter. A non-negative amount applies `addAttackBonus` only when the counter is at or below zero, then increments it. A negative amount applies the bonus only when the counter equals 1, then decrements it. The logic is right, but the name points at movement, and so does the doc comment above the method. That invites someone to reuse or reset the field from movement code. I'm renaming it to `buffDepth` and not adding a separate movement counter, because nothing here needs one. The problem is only the name.

This is a pure rename. The field declaration, every read and write in `buffAttack`, and the comment all change together. The comparisons (`<= 0`, `== 1`) and the byte type stay as they are. Since the field is private, other references can only be inside this class, and I'll search it for any stray uses. A test should pin down the existing semantics: nested positive calls shift `attackBonus` once, the matching negative call at depth 1 undoes it, and unbalanced calls leave the shift in place.